The accuracy-check history DTO is named AccuracyCheckHistoryScreenDto, which breaks the all-caps "DTO" suffix used elsewhere for data transfer objects. The class should be renamed to end in "DTO", and every reference in the accuracy check presenter and its contract should follow, so the code stays consistent and compiles.

Right now AccuracyCheckPresenter imports AccuracyCheckHistoryScreenDto from the accuracycheckhistory package. Its createHistory() override returns a new instance built from logs and logGroups. AccuracyCheckContract declares createHistory() on the presenter interface with that same return type. Once the class itself is renamed to AccuracyCheckHistoryScreenDTO, every place that names the old spelling stops compiling. Both the presenter and the contract need the new import and the new return type, and they have to change together, or the override no longer matches the interface. The constructor call stays as it is, taking logs and logGroups.

A typealias or a thin subclass that keeps the old name alive would only preserve the inconsistency, so I'm doing a plain rename instead. The history screen and anything else that receives this object probably use the old name too, and I still need to search the project for them. Nothing changes at runtime, so there is no new behaviour for a test to check. A compiling build is the real proof, plus any existing presenter test that calls createHistory().